Several fragments built on NewBaseFragment each keep their own collection of request subscriptions and clear it when their view is destroyed. The same few lines are copied into each one, and a new fragment can easily forget them and leave requests running after its view is gone. The base class should own this cleanup so every subclass gets it the same way.

Today NewBaseFragment only clears RxManager's disposables for its tag in onDestroy. Subclasses such as MessageCommentListFragment, ShopShadowFragment, MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment and CollectDynamicFragment each declare a private CompositeDisposable, add to it in onSubscribe, and clear it in onDestroyView. The order is not consistent: ShopShadowFragment clears before super.onDestroyView(), the others clear after it. I'll move the CompositeDisposable into the base class, expose an addDisposable method for subclasses, and clear it in an onDestroyView override. I'm using clear rather than dispose so the container stays usable when the view is recreated from the back stack. RxManager works per tag and only clears in onDestroy, so it ends requests later than the view does. That's why I'm adding a separate view-scoped container instead of routing these through RxManager.

Each subclass then drops its field, its import and its clear call. Subclasses that still override onDestroyView to unbind must keep calling super, and I should check the files not listed for the same pattern. A test should show that a subscription added before onDestroyView is disposed afterwards, and that one added after a view is recreated is still tracked.